On the clients list screen, going back and forth between screens leaves stale observers that keep updating an old view's binding. Also, once the list is empty, the banner stays hidden after clients come back. The list should update only its current view and show the banner again.

Right now ClientsListFragment observes the switchMap of clients and query with requireActivity() as the owner. The observer lives as long as the activity, so each time the fragment's view is recreated another observer is added. The old observers keep writing to a binding whose view is gone. Switching the owner to viewLifecycleOwner ties each observer to the view that created it. I prefer that to removing observers by hand in onDestroyView, because LiveData then cleans up on its own. The same fix probably belongs in the sibling list fragments as well.

The second bug is in the callback itself. The empty branch sets bannerView to GONE, but the non-empty branch only shows the recycler view and hides linearLayout4. It never makes the banner visible again before calling c(). I set the banner to VISIBLE there. A test should go empty, then non-empty, and check the banner is shown. It should also check that recreating the view leaves only one active observer.